Log-file age checks break across New Year. Today a file's age is worked out from the day of the year alone, ignoring the year. So just after January 1st, files from late December look like they are from the future and count as recent. The age check should count real calendar days between the file's last-modified date and today, even across a year boundary.

Right now `fileDateLessThan` takes `Calendar.DAY_OF_YEAR` for the file's `lastModified()` and for the current date, then compares their difference against `days` with `>=`. Because the year is dropped, a file from day 365 checked on day 2 gives -363. It is never treated as old enough, and a file from the year before on the same day of the year gives 0. I could patch this by adding a year term, but that gets tangled with leap years. Instead I'll clamp both calendars to midnight and subtract their millisecond values.

Dividing by 86400000 and truncating is wrong on daylight-saving days, which run 23 or 25 hours. So I round to the nearest whole day before comparing with `days`, and I keep the same `>=` meaning. A small helper zeroes the hour, minute, second and millisecond. Tests should cover the New Year case (Dec 31 file, Jan 2 now, days=2 is true), a span across a DST change, and a file modified earlier today, which should count as 0 days.